Link pushes can break in two ways. When the link resolves to no page, the push service crashes. When the link is neither an app link nor an event link, it reuses the previous push's tap target. In both cases it should skip the notification, so a tap never opens a stale or wrong screen.

In JPushService, a link push branches on the URL. An event link goes through URIUtils.getWebviewIntent, a URL with "pageNo=" goes through getArticleIntent, and the result immediately gets putExtra("notification", pushId) and is wrapped in a PendingIntent. If either helper returns null, that call throws. There is also an inner branch with no else: a URL that is not the baby-webview form falls through with messageIntent and messagePendingIntent still holding whatever the last push left. That means the notification would open an unrelated, stale page.

I could substitute a fallback such as the launcher. But a link push that names nothing openable has no honest destination, so returning early and showing no notification is the clearer behaviour. URIUtils is also changing: event links now parse their key and resolve through getWebviewIntent. Tests should cover three cases. A null intent shows no notification. An unmatched link shows no notification. Valid event and paged-article links still open the right activity.